When adjusting a club member's credits, whatever the user has typed into the amount and reason fields is lost on a configuration change such as rotation, or after process recreation. It is also lost when they tap outside the dialog, get the exit confirmation, and choose to go back to editing. Entered values should survive these interruptions for as long as the adjust-credits flow is open. Once the dialog is actually closed, the next time it opens it should start empty.

Right now AdjustCreditsDialog holds amount and reason with plain remember. That state lives only while the composable is in composition. Dismissing the dialog sets the dialog state to EXIT_CONFIRMATION, and the `when` over state.dialogState then swaps AdjustCreditsDialog out for the confirmation BrandAwareAlertDialog. That drops the dialog's remembered values. If the user comes back, they see empty fields. Rotation or process death wipes them the same way, because remember is not saved to instance state.

Switching to rememberSaveable fixes the configuration-change case. On its own it does not help when the dialog leaves composition and comes back. Hoisting amount and reason into CreditDetailViewModel is an option, but it spreads purely local form state into the view model. I would also need reset logic there. Instead I will create a rememberSaveableStateHolder in CreditDetailScreen. I will wrap AdjustCreditsDialog in SaveableStateProvider keyed "adjust_credits". Its saveable state is then kept while the exit confirmation is showing and restored when the user returns.

The edge case is a real close. Once the dialog state goes back to NONE, the saved entry must be discarded, or reopening would show stale input. In the NONE branch I will call removeState("adjust_credits") inside a SideEffect, so it runs after a successful composition rather than during it. It is worth checking how the exit-confirmation buttons route. Confirming exit should probably go to NONE, and cancelling should go back to ADJUST_CREDITS, so the values clear or persist as expected. Tests should pin down three things. Typed values survive a trip through EXIT_CONFIRMATION and back. They survive activity recreation. They are empty again after passing through NONE and reopening.